In the Freecell layout and move-handling code, the one-letter names `s` and `r` make it hard to follow what is going on, and `s` also names a stack in a loop nearby. The names should say what they hold, with the game behaving exactly as before.

In the layout code, `s` is half of the space left over after `childsWorkWidth` is taken from `width`, so it is the centering margin. It is the starting `x` for the row of `help` stacks, and `x` is set back to it before the `work` row. In the selection handling, `r` holds whether the move worked. That result comes from either the `FreecellWork.transfer(selectedStack, free_slots)` overload, used when there are free slots and both stacks are work stacks, or from plain `transfer`. It then decides between `onGameStateChanged()` plus `unselect()` and the else branch. The loop just above that code also uses `s` for a stack, so one letter has two unrelated meanings in the file. I'll use `margin` and `moved`. That is better than pulling out helper methods, because it keeps the change to pure naming and leaves the control flow alone.

The only risk is a name clash. I still need to check that nothing in `Freecell`, `Game` or the inherited view classes is already called `margin` or `moved` in a way that the local would hide. Every use has to be renamed, including the reset of `x` before the work row. The separator local in `Game.load` gets the same treatment. A test should confirm that the stack positions come out the same and that successful and failed transfers still lead to the same state changes.